The change-phone screen composable sits among the shared input widgets instead of with its own screen code. It also checks for a loaded state type that does not match the phone-number screen's state. It should live with its screen and follow that state.

Today `DialogScreen` remembers a scaffold state and casts `screenState` to `LoadedState`. When the cast succeeds, it copies that state's dialog with `onSecond` as the dismiss handler and shows it. It then builds a full-size Scaffold whose top bar is `DialogScreenTopBar(onSecond)` and whose content is `DialogScreenContent`. That content branches on the phone-number screen's own `Loaded` state. A cast to a different type probably leaves the dialog unshown even when the content shows as loaded. I am moving the function next to the change-phone top bar and content, and casting to `phonenumber.Loaded`. I could fix only the cast where the function sits now, but the screen belongs with its own parts, not in a file of generic inputs like `LabeledInput`.

I keep the signature and the default no-op lambdas, so callers change only their import. I still need to look at whether imports such as `Scaffold` and `rememberScaffoldState` are still used in this file, and update any callers that import the old location. A test should check three things: a `Loaded` state with a dialog shows it, dismissing it calls `onSecond`, and any other state shows no dialog.